The SMS verification dialog and several other wallet screens derive LiveData through the static `Transformations.map` helper. The lifecycle library now offers this through Kotlin extension functions, and the old static form is deprecated in newer versions. We want these call sites moved off the deprecated API so the lifecycle dependency can be upgraded cleanly, with no change in behaviour.

In `SmsVerifyDialogFragment` the view setup maps `smsViewModel.stateLiveData` twice. `StateTextMapper` feeds `WalletLiveDataObserver2` with id 1, and `StateFlagMapper` feeds the same observer type with id 2. Both go through `Transformations.map`. The lifecycle library provides the same operation as the extension `map` in `androidx.lifecycle`, and newer releases probably deprecate the static form. I will switch the import to `androidx.lifecycle.map` and call `.map(...)` directly on `stateLiveData`.

The mapper instances, the observers and their ids, the `resultLiveData` observer and `bindTokenObservers` all stay exactly as they are, so the dialog should behave the same. One thing to check: the mappers are passed as objects, not lambdas. They must still satisfy the function type that the extension expects. If they only implement the old `Function` interface, they need adapting. The same migration applies to the forget-verify dialog, the passcode view model and the passcode fragments. Any other remaining `Transformations` imports still need a search. A test should confirm that a state emission still reaches both observers with the correct mapped text and flag values.